CartId's constructors call the user, currency and email parameters `user`, `currency` and `email`, but the Cart properties they fill are `userId`, `currencyId` and `userEmail`. The names should match, so named-argument calls and readers see the same names everywhere in the checkout model.

Both CartId constructors take `user`, `currency` and `email` and pass them straight to Cart. Cart declares those properties as `userId`, `currencyId` and `userEmail`. It keeps the JSON keys "user", "currency" and "email" only through `@SerializedName`. So the same value goes by two names depending on which class you read. Any call site using named arguments has to know CartId's older spelling. I'll rename the parameters in the primary and secondary constructors and forward them under the new names. The secondary constructor keeps its current behaviour: it still passes null for payments and rewards and ignores `extraFields`. `platform` maps to `clientPlatform` and I'm leaving it alone for this task.

Other things have to follow. Every caller that builds a CartId with named arguments must switch to the new names. Those callers probably live in the checkout data or presentation code and still need a look. A test should build a CartId through each constructor and check that `userId`, `currencyId` and `userEmail` hold the values given. It should also check that serialization still writes the keys "user", "currency" and "email".